Several DS1 trunk settings get lost or go stale when a trunk is copied or updated. A description built from another one leaves bit rate and interface companding unset. Sending a null bit rate to the board then fails, because the update compares the bit rate with equals. Slip detection is never sent to the board. Unchecking echo cancellation leaves the board's old echo setting in place. If the board update throws anything other than an OSSI admin error, the board is not released. I want copies to keep these values, the board to match the description, and the board always released after a failed update.

The copy constructor in DS1TrunkDescription copies the name, framing mode, line coding, line compensation and other fields. It does not copy bitRate or interfaceCompanding, and its own comment says bitRate stays null until it is set. The method that pushes settings to ds1Impl calls bitRate.equals("1.544") directly, and its javadoc says bitRate must be non-null. So a copied description that nobody touches up fails with a NullPointerException on that call. It also sends a null companding value. I will read both through their getters in the copy constructor, as the other fields are read. networkManagementProtocol, sendANSIT1 and farendCSUAddress are still not taken from trunkDesc, and the comment will keep listing them. The comment will also keep saying that the Vector fields are shared.

The same javadoc lists slipDetection among the fields that never reach ds1Impl. Unlike line compensation, framing mode or the supply power flag, slip detection is not tied to a bit rate or CSU type in that javadoc. So I will set it unconditionally next to idle code, before the 1.544 branch. Then I will drop slipDetection from the javadoc's list of fields that are not passed.

The echo cancellation method only does anything when echoCancellation is true. When it is false, ds1Impl keeps whatever echo state it had, so a user who turns the option off never sees it turned off on the board. I will add an else branch that calls ds1Impl.setEchoCancellation(false). I will not touch the conditions for turning it on, including the case where it is refused and only logged. The javadoc needs to describe the new off behaviour.

In the update method, only OssiAdminException is caught around ds1Impl.change(). The comment admits that any other exception leaves without releasing the board. I could add a second catch clause or a finally block. But widening the existing catch to Exception keeps one path that writes the UPDATEDS1FAIL progress message, sleeps, logs, and releases the board. A finally block would also release on success, and that may not be wanted. I still need to check how the catch block ends. If it rethrows e, the method's throws clause has to accept that. Java's precise rethrow probably covers it, since e is not reassigned, but I want to confirm that it compiles. I also need to check that no caller depends on seeing only OssiAdminException.

Tests should check four things. A description copied from one with bitRate "1.544" and some companding value keeps both, and passing it to ds1Impl does not throw. The slip detection value reaches ds1Impl. With echoCancellation false, ds1Impl gets setEchoCancellation(false). A mock whose change() throws a RuntimeException still triggers the failure output and the board release. I also want a case where bitRate is something other than "1.544", to confirm that line compensation and framing mode are still skipped and that slip detection is still sent.